The node-emitting code in the calendar composables calls its node setters through an old updater API. That API does not match how the other screens are being moved over. Some callers use `apply`, some `applyHash`, and some use unclear short names. I want every place that writes measure policy, locals, key hash and modifier onto a node to go through one consistently named updater. The behaviour must stay exactly the same.

In the two layout helpers of MonthlyCalendarKt, after `composer.useNode()` (or the create branch), measure policy, local map and modifier are written with `Updaters.set`, and the first helper also writes key hash that way. The first helper then applies the key hash through `Updaters.applyHash`. The second helper delegates the key-hash pair to `Helpers.setNodeKeyHash` instead. Other files in the same effort write the same sequence through `Updaters.apply` or names like `xl1.e`/`xl1.d`. Those are being moved to `NodeUpdater.set` and `NodeUpdater.applyAction`, so this file should use the same names. I rename the calls one for one. The setter objects, argument order and value boxing stay as they are. `Integer.valueOf(keyHash)` is still passed to the key-hash setter before the apply action runs.

I leave `Helpers.setNodeKeyHash` alone in the second helper. It wraps both the set and the apply steps, and the sibling files also keep their equivalent helper. That means I don't have to inline it or change its signature. Order matters. The key hash has to be set before the apply action, and the modifier goes last, same as now. I still need to check that `NodeUpdater.applyAction` really matches the old `applyHash` in behaviour and not only in name, and that no `Updaters` imports are left. A recomposition test should check that node properties and key-hash behaviour don't change between initial composition and reuse.